Rows in the category list are bound with data binding, but layouts that observe flows or live data from the view model never update after the first bind, because the bindings have no lifecycle to observe with. Rows should react to changes while the screen is alive, without the adapter keeping the screen in memory.

Right now onBindViewHolder sets the ITEM variable, sets the view model under itemViewTypeId (an unclear name for that slot, but I leave it alone), and calls executePendingBindings. No lifecycleOwner is ever assigned to the binding, so any StateFlow or LiveData expression in a row layout is read once and never observed. The fix is to give each row's binding an owner at bind time. I hold the owner through a WeakReference on the adapter rather than a strong field or a constructor parameter. The adapter can outlive the fragment's view, and a strong reference would pin that lifecycle owner.

If the reference is unset or already cleared, get() returns null and the binding just doesn't observe. That is the current behaviour, so it is a safe fallback. Rows bound before the owner is assigned only pick it up when they are rebound. The hosting screen, probably a fragment using its view lifecycle owner, needs to set lifecycleOwnerRef before it submits items. I still need to check where the adapter is created. A test should check that a bound row's binding reports the assigned owner, and that a cleared reference leaves it null.